Opening the deal goods screen loads the first page of the list twice, because selecting the initial status tab fires the tab-change callback twice, each time reloading. The screen should load the selected status exactly once on open, while switching tabs afterwards still reloads.

Right now in onCreate I attach an anonymous RadioGroup.OnCheckedChangeListener to deal_status_group and then call group.check() with the id from the intent extra "hecked" (the key's spelling is unclear, but callers probably rely on it), defaulting to R.id.rb_all. RadioGroup.check() notifies the listener twice when it moves the selection, so the handler runs twice and onRefresh(1) fires twice on open, meaning duplicate requests and possibly duplicated rows.

Debouncing inside onRefresh or comparing against the last checked id would patch the symptom and touch loading logic everywhere else. I prefer to keep the listener in a local variable, call check() while no listener is attached, invoke the listener once by hand with getCheckedRadioButtonId(), and only then attach it. That also covers the case where the requested id is already checked, where check() might not notify at all. A test should open the screen with and without the extra and assert one first-page load for the expected tab, and that a later tab change still reloads.